A button's text is a bare public list of renderable lines, and every line is built by hand inside `applyText`. The renderer and tests all reach into that raw list. Button text should live in one reusable text container so the line-building is not repeated and can be shared.

Right now `ButtonYio` keeps `textLines` as an `ArrayList<RenderableTextYio>`. `applyText` clears it and, for each string, creates a `RenderableTextYio`, sets the font and string, updates metrics and appends it. `updateTextPositions` centres those lines vertically. `RenderButton` iterates the same list. The test helper that finds a button by its first line and the spread-the-word test do too. I am moving that list into a `VisualTextContainer` that exposes `clear`, `addLine(line, font)` and a `viewList`. It is one small type rather than a helper method on `ButtonYio`, so other elements can probably reuse it later.

The positioning math and the per-line font stay the same. Only the storage changes. Every reader of `textLines` has to switch to `visualTextContainer.viewList`: `updateTextPositions`, the renderer, `TestGame.findButton`, and the info-scenes test. The other tests should still be searched for leftover uses. The test should still check the line count and the exact strings in order. For the spread-the-word label that means 5 lines, starting with "Enjoying the game?" and "Tell your friends about it,".